The trailer detail screen's pager is wired through an interface and method names that are unclear: a listener type called `ek` and a registration call `a(...)`. Nobody reading it can tell what is registered or when the callbacks fire. I want this screen to use the standard, readable ViewPager page-change listener API. I also want its swipe animation to match the one the backdrop and movie pagers use, so trailers look consistent with the rest of the app.

Right now `MovieDetailTrailer` stores its listener as an `ek`, a type whose name says nothing, and registers it through `mViewPager.a(...)`. `TrailerPageChangeListener` implements that same interface with methods named `a(int)`, `a(int, float, int)` and `b(int)`, all empty. I can tell which callback each one is only from its parameters. I'll switch the field to `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. I'm not using `setOnPageChangeListener`, because that would replace any other listener rather than add one. The listener class has to change at the same time: its three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They stay empty for now, so behaviour doesn't change, but the class must compile against the real interface. The now-unused import of the `ek` type goes.

For the animation I'm dropping `TrailerPageTransformer` and using a shared transformer in the util package. That class also serves the backdrop and movie pagers, so one piece of code sets the look for all of them. I still need to check whether anything else uses `TrailerPageTransformer` before I delete it. In the new transformer, a page at position -1 or less, or 1 or more, is off screen: alpha 0 and translation reset. Between those bounds, alpha is 1 minus |position| and the page shifts by -position times width over 2. A test should check that position 0 gives full alpha with no shift, that 0.5 gives alpha 0.5 and a shift of -width/4, and that exactly ±1 gives alpha 0.